The splash-screen suspend blocks in app.offer, such as the auto-hide scheduler, are still built on the project's own SuspendBlock, ContinuationHandle and TaskScope types instead of the standard Kotlin coroutine machinery. This leaves them out of step with the rest of the coroutine code. They should be real Kotlin suspend lambdas that run in a standard coroutine scope with standard continuations, and they should behave exactly as they do today.

AutoHideScheduler holds a WebAppScreen and is meant to dismiss the splash after the configured duration. Today it extends SuspendBlock with arity 2. Its create(obj, continuation) returns a fresh AutoHideScheduler over a ContinuationHandle. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle, then calls invokeSuspend(Unit.INSTANCE). The problem is that these are custom types rather than the ones the Kotlin coroutine runtime expects. If the block is handed to a standard launcher, the casts to TaskScope and ContinuationHandle probably won't hold.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, still with arity 2, and type the constructor and create with kotlin.coroutines.Continuation. In invoke, the scope cast becomes kotlinx.coroutines.CoroutineScope. I'm keeping the class shape the same rather than rewriting it, so the change stays mechanical and matches the sibling blocks: StatusBarStyler, ConditionalPageUpdate, PlaybackProgressCheck and AlignmentSettingsLoader. invokeSuspend is left as it is, though its body still needs a look for any other uses of the old types. Callers that launch these blocks also need checking. A test should launch the scheduler in a real coroutine scope and confirm the splash is dismissed after the duration, with no cast failure.